The generated DAO classes in the messenger database package, AttachmentDao among them, refer to the greenDAO library through short, opaque names such as `a`, `e` and `c_2`. Nobody reading or editing these classes can tell which library type a base class, property descriptor, statement or config parameter is, and IDE navigation and documentation are of little help. I want every DAO, and the code that builds queries against them, to use greenDAO's real type names. Table names, columns, property ordinals and binding behaviour must stay exactly as they are, so existing databases keep working.

AttachmentDao extends a class imported as `b.c.b.a`, declares its 21 column descriptors as `e`, takes its config as `b.c.b.i.a`, receives a `b.c.b.g.a` in `createTable` and `dropTable`, and binds through a `c_2` statement. The shapes give away what these are: `a<Attachment, Long>` with `super(config)` and `super(config, daoSession)` is greenDAO's AbstractDao, and `e(ordinal, type, name, isPk, column)` is its Property. The statement with `clearBindings` is a DatabaseStatement, the config is a DaoConfig, and the object with `execSQL` is a Database. Because those names are unclear, every reader has to reverse-engineer the mapping again, and any attempt to read the library's documentation starts with guessing.

The fix is to refer to the library's own types by name. I import AbstractDao, Property and DatabaseStatement at the top and swap them in for the extends clause, the Properties block and the `bindValues` parameter. DaoConfig and Database I write fully qualified at the point of use, as the TicketDao and TicketMapDao conversions do, so all the DAOs read alike. I am not touching anything that carries data. Every Property keeps its ordinal, Java type, field name, primary-key flag and column string, from LocalId at 0 on "_id" through Md5 at 20. The only change there is the declared type.

I considered smaller steps, such as leaving the imports alone and adding comments that explain each short name, or converting only the base class. Neither solves the problem. Comments drift, and a half-converted file is harder to read than one that is consistent. The import and the type have to change together anyway, because `e` and `Property` can only be the same class under one name.

There are a few edge cases. LocalId is `Long.class` and PreviewId is also `Long.class`, while the other numeric fields are primitive. That split has to survive untouched because it decides nullability in `readEntity` and `bindValues`. The comment in `bindValues` says it binds the same 21 values as the SQLiteStatement overload, so the two overloads must still agree. I change only the parameter type and leave the binding order alone. `createTable` applies the `IF NOT EXISTS ` prefix to both the table and the index, and `dropTable` builds its SQL from the `ifExists` flag. Both keep that logic; only the parameter type changes.

The change cannot stop at this file. AbstractDao's abstract methods are declared against DatabaseStatement, so every DAO's `bindValues` override has to move at the same time, or the overrides no longer match. TicketDao and TicketMapDao get the same treatment. DaoDatabaseService declares query builders as `g` and condition arrays as `i[]`, and those become QueryBuilder and WhereCondition. Member calls such as `a_4.a(...)`, the Property method `.a(...)` and `.h()` keep their current names in this pass, and I still need to check what they map to. The remaining DAOs and DaoSession, along with any other caller that names these types, probably need the same renaming and need a look.

A test should create the ATTACHMENT table twice with `ifNotExists` true and expect no failure. It should then insert an Attachment with all 21 fields set, including a null PreviewId, load it back by LocalId, and compare every field. It should also assert that each Properties entry's ordinal and column name match the column order in `createTable`, and that `dropTable` with `ifExists` succeeds on a missing table.